The onboarding delegate class works, but it is hard to read and review. Parameters carry meaningless names like `z`, `arrayList` and `onboardingState2`, even where the null-check messages already give the intended names. Several casts and null arguments add noise, and `canGoBack` threads its result through temporary booleans, which hides a simple rule. I want the class cleaned up so each method says plainly what it does, with clear parameter names and a direct `canGoBack`. Behaviour must stay exactly the same: onboarding transitions and back navigation are user-facing, and a tidy-up must not change either.

The class has four jobs. It registers itself with the native onboarding manager in its constructor. It records the current state and pairing type in `applyState`. It remembers which states were entered with the boolean flag set, in `completedStates`. It forwards transitions to an `OnboardingTransitioner` held through a `WeakReference`. The logic is sound, but the names hide it. The constructor parameter is `onboardingManagerIntf`, yet its null-check message says "nativeOnboardingManager". `transitionToDevicePairing` and `transitionToOnboardingState` take `z`, `arrayList` and `onboardingState2`, while their checks name "aPreviousState", "aDeviceTypes" and "aState". Where a name exists in those strings, I use it for the parameter, so each check reads as a self-describing assertion.

The boolean gets no name from any string, so I choose `animated`. That probably matches how the base interface names the parameter, but I still need to check the `OnboardingDelegateIntf` signatures before settling on it. One tension needs a look. The comment in `applyState` calls this flag the completion flag, and it decides what goes into `completedStates`. If the interface really means animation, the comment or the name is misleading. I rename only and do not change what the flag does.

`canGoBack` carries two temporaries, `z` and `z2`, plus a local copy of `ONBOARDINGCOMPLETE`, and every branch assigns and then returns. The rule it encodes is short. It returns true when the state is `ONBOARDINGCOMPLETE`. Otherwise it returns true only if the current state is in `completedStates` and a live transitioner reports `hasPreviousState()`. In every other case it returns false. I write that as early returns, with one compound condition for the transitioner: not null and has a previous state. I considered folding everything into a single boolean expression. I prefer keeping the outer state check as its own branch, because the structure and the comments above the method stay easy to match.

Most of the remaining noise is casts. `transitionerRef.get()` is already typed through the generic, so the `(OnboardingTransitioner)` casts add nothing. The same goes for the cast on `CollectionsKt.first(arrayList)`, since the list is typed `ArrayList<OnboardingPairingType>`. The `(OnboardingPairingType) null` arguments would only matter if `applyState` had overloads. It has none, so a bare `null` is enough. The `WeakReference` is typed on the field, so `new WeakReference<>(null)` infers correctly. All of these are compile-time only.

The edge cases are the ones the code already handles, and I must not disturb them. The constructor sets its fields before calling `setDelegate(this)`, because callbacks may arrive early. `applyState` still updates `state` and `pairingType` when no transitioner is attached. A pairing type is chosen only when exactly one device type is offered; an empty or longer list gives null. A transitioner whose weak reference has been cleared makes `canGoBack` return false unless the state is `ONBOARDINGCOMPLETE`. `transitionBackToOnboardingState` only has its cast removed. Since all of this is one file with no signature changes, I expect no callers to need updates.

Tests should pin down the behaviour so the refactor is provably neutral. For `canGoBack`, each path needs a case. `ONBOARDINGCOMPLETE` gives true with or without a transitioner. A recorded state with a transitioner that has a previous state gives true. A recorded state with that transitioner returning false, or with no transitioner, gives false. A state entered with the flag false gives false. For `transitionToDevicePairing`, lists of zero, one and two types should check the pairing type passed on and stored. I would also confirm that a transitioner attached after a transition still sees the current state through the getters.